The zone grid adapter decides which unattached accessory to leave in place by checking for a bare device-type number, 5. The same raw numbers appear in the list adapter and the home fragments. Readers cannot tell which device each number means. Named device types are wanted so this logic is readable and consistent.

In ZoneListGridAdapter, deleteOldUnAttachedAccessory returns early when the zone is null or when getDeviceType() equals 5. The comment only says "device type 5", so nothing in the code explains that this is the window/door sensor. HomeListFragment's "//door sensor" note suggests it is. The same literal is used in ZoneListAdapter and HomeGridFragment, so I want all of them to refer to one shared name, DeviceTypes.WDS, instead of keeping a local constant in each class. Doing it everywhere at once keeps the files from drifting apart.

This should change no behaviour, but only if DeviceTypes.WDS really equals 5. I need to check that value, and the other values the sibling files now use, before trusting the swap. The method needs an import of the constants class, which takes the place of the blank line after the SessionManager import. A test should confirm the method returns early for a null zone and for a WDS zone, and still removes other accessory types as it does now.